The example test that writes the watch-face screenshots (round and square, interactive and ambient) and the preview image builds its own watch-face engine. It also has its own frame-drawing helper and its own measure-and-draw steps for the preview. The shared test host already does this work for the other tests, and the preview test keeps a third copy of the drawing code. Because of this, the sample images and the assertion tests can drift apart. I want one place that starts a face and draws a face or a preview, so the examples always match what the tests check.

In this example class, `watchFace()` sets up the engine by hand for each shape. It builds the service with Robolectric, creates the engine, sends empty properties, a 400×400 RGBA surface, round or square window insets and visibility, and then idles the main looper. A private `frame` helper draws onto a 400×400 bitmap. `preview()` measures the preview view to `R.dimen.watchface_preview_size`, lays it out, and renders it through `window()`. `FaceHost` already has a `frame` that uses its `SIZE`, and `WatchfacePreviewTest` has a private `draw` that repeats the preview measuring. That is three copies of the same setup, and nothing forces them to agree.

My plan is to call `FaceHost.start(round)` for the engine and `FaceHost.frame` for both frames, and to remove the local `frame`. For the preview I am moving the measure, layout and draw into a new `FaceHost.drawPreview`, so this class and `WatchfacePreviewTest` share it. I am not keeping the example's `window()` path for the preview, because it differs from how the preview test renders the view. Using the same drawing call as the test is the point of this change. `window()` can stay for now in case something else here still uses it; I need to check that before deleting it. Once the setup moves out, the unused imports here (PixelFormat, Rect, Bundle, WindowInsets) go too.

A second problem appears once faces are shared across tests. Each engine probably registers local broadcast receivers, and the `LocalBroadcastManager` singleton keeps them between tests. So `FaceHost` gets a `reset()` that restores the default settings and clears the manager's static `mInstance` by reflection. The old `resetSettings` becomes `defaultSettings`, and `WatchfacePreviewTest` calls `reset()`. I still need to find any other callers of the old name.

I still need to confirm that `FaceHost.start` follows the same steps this example did. The switch from a hard-coded 400 to `SIZE` only keeps the images the same if `SIZE` is 400. For tests, the existing preview assertions are enough: bluish, then greenish after the settings change, then a different image after the square factor changes. The example should still write all five images without failing.